When the video screen is closed while its detail request is still in flight, the RxJava subscription keeps running. The result can then be delivered to an activity that is already destroyed, which risks leaking the activity or crashing. Separately, the share error handler can break if the throwable has no message. The video screen should stop pending work when it closes and should log share failures without failing itself.

The video detail load in VideoActivity subscribes with an anonymous Observer<VideoDetailModel>, and its onSubscribe is empty. The Disposable is thrown away, so nothing cancels the request when the activity dies. The observer is an inner class that holds the activity, so a slow response can keep the activity alive and still run UI callbacks on it after onDestroy. I want to keep the Disposable in a CompositeDisposable field and clear it in onDestroy, next to GSYVideoManager.releaseAllVideos. I prefer a composite over a single Disposable field because other subscriptions in this file can probably go into it later. I use clear() and not dispose(), which also works for a one-shot activity, and a clear on an empty composite is harmless.

The share callback's onError passes throwable.getMessage() straight to Log.d. That message can be null, and Log.d likely rejects a null message, so the error path itself can throw. Wrapping it in String.valueOf logs "null" in that case. To test, start the detail request, finish the activity before it returns, and check that onNext and onError never touch the destroyed activity. Also fire onError with a throwable that has a null message and confirm nothing throws.